The media service's notification-dismiss receiver is its own separate class, PackageBroadcastReceiver. ConnectivityReceiver already has a package-filtered dismiss mode (state 1) that does the same job. Dismissing the notification should go through that one receiver: it should check the package and end playback, and the service should be able to unregister it.

Right now ConnectivityReceiver has a state-1 branch in onReceive. It invokes its target only when intent.getPackage() matches context.getPackageName(), and it casts the target to CaseInvokeFunction. But no constructor sets state 1 from a plain function. The service passes controller::onNotificationDismissed, which is a Kotlin function reference, not a CaseInvokeFunction. So it builds a PackageBroadcastReceiver instead. I'll add a secondary constructor that takes () -> Any?, sets state = 1 and stores the action. The state-1 branch will cast to () -> Any? instead of CaseInvokeFunction.

This is better than wrapping the reference in a CaseInvokeFunction adapter because the cast and the constructor then agree on one type. I still need to check whether anything else builds a state-1 receiver with a CaseInvokeFunction, since that would now fail the cast. I'm also adding an unregisterFn property, empty by default, which the service sets when it registers. The service and MediaSessionController.notificationDismissedReceiver will switch to ConnectivityReceiver. A test should confirm that a broadcast from a foreign package is ignored and that a same-package one calls onNotificationDismissed once.